The code that splits the ZooKeeper server list into host:port entries and a znode path checks for and looks up the slash in the last entry several times over. It should find the slash once and read more plainly, with exactly the same results.

Today the last entry of the cloned `m_zooKeeperServers` array is scanned for '/' up to four times: `contains` plus `indexOf` once to derive `znode`, and again to strip the path off the host. The logic is right: the znode is everything from the first slash onward, or "/" when there is none. The host part is everything before that slash. But the duplicate scanning makes the two expressions harder to check against each other. I'll compute the index once and branch both assignments on whether it is -1. This keeps the same semantics rather than switching to something like `split("/")`, which would drop the leading slash and mishandle nested paths.

Edge cases behave as before. With several slashes, the first one still wins. A trailing slash gives znode "/". A leading slash leaves an empty host string. Nothing else in the file needs to change, since `znode` and `zkServers` feed the failure message and the loop as they do now. A test should cover three inputs: "host:port/hiveserver2", a bare "host:port", and "host:port/". It should also check that the original settings array is left unmodified.